The tab host activity has leftover naming and comment noise that makes it harder to read than it should be. Two comments still explain visibility in terms of the raw integers 8, 0 and 4, even though the calls beside them already use View.GONE, View.VISIBLE and View.INVISIBLE. The local used for each tab's view and the two colour parameters of addTab have names that say nothing about what they hold. I want these names and comments to describe what the code actually does, with no change in behaviour, to match the readability cleanup going on in the helper classes.

In onCreate the notice banner is set to View.GONE, and the contact and call-out panels are set to View.VISIBLE and View.INVISIBLE. The comments above these calls still translate the numbers: "8 is View.GONE", "0 is VISIBLE and 4 is INVISIBLE". The calls already use named constants, so the numbers only add noise. What matters for a reader is why: the banner stays hidden until refreshTopNotice has a usable style and at least one entry, and the call-out panel is INVISIBLE rather than GONE so that it keeps its layout space. I'll rewrite both comments to say just that and drop the numbers.

The tab-setup loop casts each child of tabWidget to a LinearLayout and stores it in a local named tmv, then looks up the icon and text TextViews inside it. addTab takes two colours, dCurrentColor and dCurColor. The names are nearly identical, and which one applies to which view is clear only from the body: the first goes to main_activity_tab_image0 and the second to main_activity_tab_text. I'll rename the local to tabView and the parameters to iconColor and textColor, which is what they are. I'm renaming rather than wrapping the lookups in helpers because the aim is a readable file with identical behaviour, not a restructure.

Parameter names are not part of the Java call signature, so callers of addTab keep passing arguments in the same order and need no edits. I still need to check every call site to confirm the first colour is meant for the icon and the second for the text. If a caller has them the other way round, the new names would mislead, and I'd want to find that before the names take effect. The renamed local is limited to the loop body, so nothing else refers to it. The tag comment in addTab, about the configured index possibly differing from the host position, is already useful, and I'll leave it alone. The same kind of renaming is happening in AppHelper (z to decor) and ShareHelper (the $-prefixed locals), so this file follows that style.

This is a pure rename with comment edits, so no new test is needed. Existing behaviour should still hold, and a check of the startup state would pin it down: the banner starts as GONE, contactPanel is VISIBLE, calloutPanel is INVISIBLE, and each tab's icon and label get the colours passed in for them. A successful compile is the main guard that no stale reference to tmv or the old parameter names remains.